On a process where WorkManager's startup provider does not run (for example under the background-jobs tests, or any setup that skips the default initializer), the periodic works that MiqdarApplication enqueues in onCreate have no initialized WorkManager to go to. The application should supply WorkManager's configuration itself, so WorkManager can initialize on first use and the startup scheduling works either way. The version type the minimum-supported check compares has also been renamed and needs following.

MiqdarApplication's onCreate schedules periodic background work, and that path assumes WorkManager has already been initialized by its startup provider. When no provider runs, WorkManager.getInstance has nothing to build from. WorkManager's on-demand initialization solves this: if the Application implements androidx.work.Configuration.Provider, the first getInstance asks it for a configuration and initializes lazily. So I make the class implement that interface and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). I keep it at defaults because nothing here calls for a custom worker factory or executor. Setting up WorkManager by hand inside onCreate would be the other route, but it would clash with the provider whenever the provider is present; on-demand initialization works whether or not the provider runs. The manifest should probably still be checked, since on-demand initialization generally expects the default initializer to be disabled and an explicit initialize call elsewhere would conflict.

Separately, the type that VersionParser.parse returns is now named Version rather than AppVersion. I update the import and the two locals in the minimum-supported check. The comparison logic does not change: it parses "minSupported" and the installed "1.62.2", and sets belowMinimum when installed.compareTo(minimum) < 0. A test should enqueue through the application with no startup provider and check that WorkManager initializes from this configuration and that the periodic works are registered.